In the store group adapter and several sibling adapters, the line that connects each view holder's click or event stream to the adapter's shared subject calls a one-letter method, `c`. A reader can't tell that this is a subscription. I want these connections written in the ordinary, readable subscribe form, with exactly the same behaviour, so the event plumbing is easy to follow and matches the other call sites.

In `StoreGroupAdapter2`, the view holder factory picks a holder type from the `StoreGroupType` ordinal: banner, effect or sticker or text or filter, sound or SFX, bridge, all, or a fallback. It then pipes that holder's stream (`eventSubject`, `clickSubject` or `events`) into the adapter's `subject` through `c(subject)`. Every branch except the fallback also calls `setRestoreCallback(onStateSaved)`, and I'm leaving that as it is. The problem is only legibility. What `c` means is unclear. The way it is used, a holder subject receiving the adapter subject as its argument, reads like subscribing an Observer. Other adapters already write the same wiring as `subscribe(...)`, for example `clickSubject.subscribe(waveformEvents)`.

I'll replace each `c(subject)` with `subscribe(subject)`, passing the subject itself as the Observer. Before I do, I need to confirm that `c` really resolves to that same overload and does nothing extra. If it does, the behaviour is identical, and that includes terminal events reaching `subject`. I'm choosing this over a lambda like `subscribe { subject.onNext(it) }` because the lambda would drop `onComplete` and `onError` and change the semantics. The subscription stays in view holder creation, so each holder is connected once rather than on every bind.

The sibling adapters get the same edit. Some remaining `c(...)` calls on relays in the sound list adapter still need a look. A test should create every view type, emit from the holder, and check that exactly one item arrives on `subject`, with no duplicates after recycling.